When I scan a product from the shopping list's search bar, the scanner opens and reads the code, but nothing happens after I return: the product never appears on the list. Scanning a product should put it on the current shopping list, and it should reach the shopping list service like a typed entry does. If no product has the scanned code, the list should stop loading and add nothing, rather than fail.

The fragment registers both its launchers with empty result callbacks, so the scanner's result is dropped. ShoppingActivityResultCallback already has the branches for a scanned EAN and for a spoken query, but it isn't wired up. Its calls also don't fit what the presenter should do. The scan branch loads via loadProduct, flat-maps through PresenterEanMapper, and hands performListChange a null completion. The speech branch runs a product search instead of adding a position. I'll pass the callback, with kinds 0 and 1, to the two launchers in the fragment's onCreate.

In the callback, the scan path loads through the delegate's loadPromotion with the SHOPPING_LIST origin. It then flat-maps through ShoppingPresenterMapper, kind 1, into subscribeListChange. That needs an unchecked cast to Function<Any, SingleSource<Any>> to satisfy SingleFlatMap's generics, and a no-op Action instead of null for completion. The speech path should add the query to the current list through shoppingManager.addPositionToCurrentList, using the result set's origin. I'd rather reuse these presenter paths than add a separate add-by-EAN route. They already apply ListChangeBehavior and handle the refresh state.

The edge case is an unknown code. The promotion lookup answers 404, and the step in a_2 for kind 29 calls get() on an empty Optional, which throws. It should map the PromotionV2 to the model and let an empty result pass through. Tests should cover two cases. A known EAN should show the product's title on the list, request the promotion offer for that code, and sync the title and EAN to the service on leaving. An unknown EAN should leave storage and the list empty, and the refresh indicator should stop.